In the city master service, the multi-language branch generates the Gujarati city record's ID into a local variable named for a taluka. That misleading name makes the city-creation code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When multiLang is "Y", the service gets a new ID from IDGenerateDelegate.getNextIdWoDbidLocationIdByDefaultLocation for the "cmn_city_mst" table. It assigns that ID to cmnCityMst2 through setCityId. The local holding it is called talukaIdGuj, although nothing about it concerns a taluka. The name is probably left over from copying taluka code. Right beside it, cityIdEng is used to build the city code, so a reader could easily think two different entities are involved.

I'm only renaming the local to cityIdGuj, which fits the existing cityIdEng naming. I'm not restructuring the block or touching the ID generation call, the table name, or the "C" + cityIdEng code prefix. The variable is declared and used inside this branch, so no other code depends on the old name. I should still search the file for any later use of talukaIdGuj in this method before renaming. There is no behaviour change to test. The existing behaviour, where the Gujarati record gets a freshly generated city ID, should simply still hold.